The Realm-backed data source in the DevOps inspector calls Realm through short method names such as Realm.b, DynamicRealm.c and realm.B(), whose meaning is unclear and which probably do not match the library's public API. That makes the class hard to read and likely to break against the Realm library the project builds with. Its error logging also probably uses a different call from the rest of the project. I want the same behaviour expressed through Realm's documented calls and the project's shared logging method, so that listing tables, primary keys and row dumps keep working.

Today the class is a lazily built singleton whose constructor initialises Realm with the DevOps context. Setup builds a RealmConfiguration from the file's parent directory and name, allows reads and writes on the UI thread, and pins the schema version to Integer.MAX_VALUE. listTables opens a DynamicRealm, stores its schema, collects every class name and closes the realm. queryRows looks up the object schema and returns an empty list, still closing the realm, when the table is unknown. Otherwise it converts each row inside a transaction so that linked objects are read while the realm is open. rowToJson walks the field names, routes primitive list types to putListField, stores nulls as the text "null", recurses into object lists and falls back to placeholder text when a field fails. All of this goes through one- or two-letter calls whose intent has to be guessed from the arguments.

I need to map each call to its documented name. The arguments make this clear. The builder's .a(File) is directory, .b(String) is name, .a(long) is schemaVersion and the final .a() is build. DynamicRealm.c(configuration) is getInstance and realm.B() is getSchema. On the schema, .b() is getAll and .c(name) is get. On the object schema, .b() is getClassName and .d() is getPrimaryKey. On a row, .c() is getFieldNames, .n(key) is getFieldType, .a(key) is get and .q(key) is getList. The query .d(className).d() becomes where(...).findAll(). The transaction is the one spot where the inner method needs renaming as well: the anonymous class has to override Transaction.execute. If the method keeps the name a, it does not compile, since it is marked @Override. So I rename both executeTransaction and the overridden method.

I am keeping this a one-to-one rename and not restructuring the realm handling. I could switch the read-only iteration away from a write transaction or use try-with-resources for closing. But those change behaviour, such as locking and when the realm is closed, and this task is about making the existing logic readable and buildable. The schema version, the UI-thread flags and the per-call open-and-close pattern all stay as they are.

The edge cases to preserve are the null object schema in queryRows, the "null" string for null values because putOpt drops nulls, and the Chinese placeholder text on unsupported fields. The RealmList branch must still use getList only for object lists, since primitive lists are handled earlier. getPrimaryKey still depends on listTables or queryRows having set the schema field first.

Logging moves from YLog.e to YLog.error in every catch block. That matches the sibling data sources, where MmkvSource is moving its logging to YLog.error too, so that is probably the project's single error entry point. The same cleanup is happening in RealmManager, with Realm.init, getInstance and deleteAllFromRealm, and in MmkvSource. I still need to check that no other caller relies on the short names, and then build the whole project.

A test should open a fixture realm file through this source. It should check that listTables returns the expected class names and that getPrimaryKey afterwards returns the right key. queryRows on an unknown table should give an empty list. queryRows on a populated table should return rows with string and integer lists, linked object lists as nested JSON, and null fields as "null". Calling listTables again after queryRows should work, which shows each realm was closed cleanly.